Several activities (the camera, selection, navigation and map-style screens) each repeat the same check of fine-or-coarse location permission. I want that logic kept in one place so the activities cannot drift apart in how they decide whether location may be requested.

In KokocameraActivity, just before starting location scanning, the code computes `granted` inline. It calls checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and for "android.permission.ACCESS_COARSE_LOCATION" and compares each with PackageManager.PERMISSION_GRANTED. SelectionActivity and NavigationActivity carry the same expression, and NavigationActivity spells it with Manifest constants. Four copies invite inconsistency. I will put the check behind a static `BestLocationManager.hasLocationPermission(Context)`. It is the natural home because it already deals with locations, so it beats a new utility class or a base activity.

The meaning must stay the same: either permission is enough. Each activity's branching on `granted` and on the provider checks stays as it is. Once the inline check is gone, PackageManager is no longer used here, so its import goes, and the other files lose Manifest or PackageManager imports where nothing else uses them. Other files that change alongside probably hold more copies, and they still need a look. A test should show that the helper returns true with only fine, with only coarse, or with both permissions granted, and false with neither.